Several test classes in the mobile app's suite each keep their own copy of the same small helpers. One wraps a Java string as a WinDev value. The other writes a blank PNG of a given size to disk, as the camera or album would return it. Some tests also write such images inline. These helpers should be shared by every test that derives from the common WS test base, so each test stops re-implementing them.

Right now `ProceduresMobileTest` and `ProceduresWSTest` each declare a private `t(String)` that returns a `WDChaineA`. `InterventionTest` has a private `image(largeur, hauteur)` that writes an RGB `BufferedImage` to a temp PNG and returns its path. `ProceduresMobileTest.retailleImageRameneLePlusGrandCoteA600` and the signature test in `ClientPdfSignatureNotesTest` repeat that image logic inline. One writes into `vWD_CheminUpload`, the other into the app's files directory. All of these classes extend `BaseWS`, so I'm moving both helpers there as protected statics and deleting the copies. Otherwise every new test would keep re-inventing them.

Using a temp file instead of the upload or files directory should be fine. The resize test only reads the dimensions back, and the signature test only needs a readable path in `WDUtilisateur.image`. Still, I should check that nothing later expects the picture at those old locations. `BaseWS` needs the new imports for `WDObjet`, `WDChaineA`, `BufferedImage`, `File` and `ImageIO`. Subclasses lose the imports they no longer use, but `File` stays where it's still referenced. The existing tests, unchanged in intent, are the check. The resize cases should still give 600×400 and 200×600, and the signature flow should still go through `ACTION_PICK`.